Aggregate variables keep their own copies of the logic for adding, removing and looking up members by name. Components already have the same logic, including the parent check, the duplicate-name check and the undoable content-change event. The duplicate is wanted gone so that both kinds of model element share one implementation and cannot drift apart.

Today AggregateVariableImpl.addMember casts the member to DtVariableImpl, rejects it if it already has a parent, rejects a duplicate name, adds it, sets the parent and fires contentChanged with an undo lambda. removeMember looks up the index, removes it, clears the parent and fires contentChanged with an undo that reinserts at the same index. getMember scans for a matching name. DtComponentImpl has private find, attach and detach helpers that do the same, written against DtModelElementImpl. I am moving those helpers up into DtModelElementImpl as package-private (find static), since both classes derive from it. find then has to use getName() on components instead of the private name field. The error factories taken, duplicate and notFound stay on DtComponentImpl and are called through it.

After the move, the three aggregate methods simply delegate. One edge case is that detach throws notFound when the index is negative. removeMember already checks for a missing name first, so its behaviour is unchanged. Tests should check that duplicate and taken members are rejected, and that undoing a remove restores the member's original position and parent.